On the subscription screen, the first plan's button says "year", but that plan is the monthly one priced at 4,99 €. Users see a monthly price next to a yearly label. The first button should read "month" and the second should keep "year", so each label matches its plan.

SubscriptionFragment sets the text of all three payment buttons to the singular of R.plurals.year. The first button, subscriptionPaymentButtonOneYear, is the cheaper plan. The premium test treats it as the month, which the store takes payment for at 4,99 €. So the label is simply the wrong plural resource. The fix is to use R.plurals.month with quantity 1 for that button. The button IDs still say "year". Renaming them would touch the layout and bindings for no functional gain, so I leave them and change only the label.

In PremiumTest, once the prices have loaded, I want to assert the label text of the first two buttons. I compare against getQuantityString on the activity's resources rather than hard-coded words, so the test holds in any locale. The first button should equal month(1) and the second year(1). I'm not asserting the third button here.